The users-voted list handler extends an unclear base class, f.n.a.a.z, and overrides methods named a, i and j with header type g.a.a.a.e_2. Nobody can tell from those names which callback is failure, success, start or finish. The handler should be written against the named async HTTP text-response API so its callbacks read clearly and match the other list handlers being brought in line.

UsersVotedResponseHandler overrides a with four arguments, ending in Throwable, to show the server_error toast. It overrides i to call activity.neighberList.B() and then super, and j to only call super. The three-argument a logs the content and parses it into voteDetail. By signature these are the failure, finish, start and success callbacks of a text-response handler. So I point the class at com.loopj.android.http.TextHttpResponseHandler and rename them onFailure, onFinish, onStart and onSuccess. The header type becomes cz.msebera.android.httpclient.Header. The Javadoc's reference to the base class's i() becomes onFinish().

The bodies stay as they are. In particular neighberList.B() still runs before super.onFinish(), keeping the current order. The onStart override adds nothing, but I leave it in to keep this change purely a rename. The sibling handlers get the same treatment: visitors, vote members, community switch and parking payment. Any place that builds this handler and passes it to the HTTP client probably needs a look so the types still line up. A test should check that a failure shows the toast, that a reply body reaches the success path, and that finish refreshes the list.